In SignInActivity's network callbacks, and in several other screens, the response body is read into a throwaway local string and then passed to the JSONObject constructor on the next line. This is noise across the codebase. The wanted outcome is a clean-up that tidies these spots with no change in behaviour.

In SignInActivity three callbacks share the same pattern. They take either the successful body or response.errorBody(). If it is non-null, they call errorBody.string() into a local named body, build a JSONObject from it, and branch on optInt("code"). The local is used only once, on the very next line. Inlining the call into the constructor removes the extra name and changes nothing. string() is still called exactly once, so the rule that the stream can be read only once still holds. The parse still throws inside the same try, so malformed JSON reaches the same catch.

I'm also applying this to the sibling screens with the identical pattern, the fragments and the integral activities, plus a stray l_type alias in HelpFragment, so the style stays consistent. I won't add a shared parsing helper; that would be a larger refactor. Nothing new needs a test. Existing tests on the code==1 and error-body paths should pass unchanged.